The decoy entity's arrow-firing and knockback code uses meaningless local and parameter names. There are locals like abstractarrow, arrowitem, d0, d1, d2 and d3, and a knockback parameter called v. This makes the aiming math hard to follow: which value is the horizontal distance, which is the vertical offset, and what the first knockback argument means. I want these names to describe what they hold, so the shooting and knockback logic reads clearly. Behaviour must stay exactly the same: the same arrow, aim, arc, spread, sound and hurt-direction result.

Today getArrow builds an LWSTONE_ARROW_ITEM stack, casts the item to ArrowItem, asks it for an AbstractArrow via m_6394_, marks it Pickup.ALLOWED and returns it. shootAtEntity then takes the x and z differences between the target mob and the decoy. The vertical difference runs from a third of the mob's height to the arrow's own y, and the horizontal length comes from the x and z differences. It fires with velocity 1.6 and a spread of 14 minus four times the level value, plus 0.2 of the horizontal length added to the y component. The code itself is fine; the names d0 through d3 and abstractarrow just force a reader to reconstruct that mapping.

I'll rename to dx, dy, dz and horizontalDistance, and call the arrow and item arrow and arrowItem. The existing comments already talk about "horizontal block" and "one third of the target's height", so the new names line up with them. I could pull the 0.2 arc factor or the spread formula into named constants. That would go beyond a rename, though, and the comments already explain those numbers, so I'll leave the expressions untouched. In m_147240_ the first parameter is the knockback strength, so v becomes strength and is passed straight through to super. The hurt-direction computation uses only x, z and the yaw, so it is unaffected.

Edge cases are nil because nothing semantic moves. The one risk is a rename that misses a use site or shadows a field. dx, dy, dz, horizontalDistance, arrow and arrowItem are all new locals inside short methods, and the compiler will flag any stale reference. Changing a parameter name on an override doesn't change its signature, so the override of m_147240_ still holds.

The placement code in LWPlayerDecoyItem has the same problem, with vector3d and axisalignedbb, so I'll rename those to center and box in the same pass for consistency. No test should need updating. If one exists for decoy shooting, it should still pin down that fired arrows are pickup-allowed, that the y velocity includes the 0.2-per-block lift, and that the hurt direction matches atan2(z, x) in degrees minus the yaw, which is the same as before.